The splash screen code, and several home and discover screens, are hard to read and maintain. When the splash progress finishes, the Lottie animation is stopped through a method with an unclear one-letter name. The splash screen's analytics calls use the same `EventTracker` method name as the calls that send a list of key/value pairs, so a reader cannot tell which form a call uses. Both kinds of call should read clearly: what the animation call does, and which logging form applies. App behaviour and the analytics data sent must stay exactly as they are.

Today `onProgressComplete` calls `binding.animationView.m()` and then `navigateToNextScreen()`. What `m()` does is unclear from its name; the Lottie call sites elsewhere show it is the call that stops a running animation. `navigateToNextScreen` picks one of three branches. If `startTime == -1` it logs one event. If `adLoadedTime == -1` it logs another. Otherwise it logs an event whose value depends on `interstitialLoaded`. It then works out `second` as the ceiling of `(adLoadedTime - startTime) / 1000f` and logs a second event that uses a fixed label when `second > 30` and the number otherwise. Every one of these calls goes through `EventTracker.logEvent` with three string arguments.

The trouble is that `logEvent` is overloaded. The home fragments call the same name with an event name followed by several `Pair` arguments, and the splash screen calls it with three strings. Which overload runs depends on the argument types, and that is easy to misread. I would rather give each form its own name than keep the overload and add comments. A separate method for the single-value form and another for the pairs form makes the intent clear at every call site and lets the compiler catch a call that uses the wrong shape. I am not adding a wrapper in this class, because the mismatch lives in `EventTracker` and affects every caller. The pair-style callers in the home recommend, for-you and simple fragments move to the pairs-named method at the same time. The Lottie calls in the home styles adapter, the discover item helper and the discover header adapter move from `m()`/`D()` to the library's cancel and play methods. Whatever other callers of the old `logEvent` remain still need a look.

This is a rename only, so behaviour must not move. The branch conditions, the `-1` sentinels, the `second > 30` cut-off and the arguments passed to each logging call stay the same. The extra `decrypt` calls and the `StringBuilder` whose result is thrown away are outside this task, and I am leaving them alone. The splash screen must still stop the animation before it navigates.

A test should pin down that each splash branch records the same event name, parameter and value through the single-value method as before, including the label when `second` is above 30 and the plain number when it is 30 or less. It should also check that completing the progress stops the animation view and then navigates.